GroupNoInfoView and the related custom views use bare magic numbers in several places. Layout widths and heights are given as -1 and -2, styled attributes are read by raw index positions, and an API-level annotation is a plain integer. Comments have to explain what each number means, and reading attributes by position breaks silently if the styleable's attribute order ever changes. The numbers should be replaced with the framework's named values and the generated styleable indices. Behaviour must stay exactly the same.

Right now GroupNoInfoView inflates its content, sets the child's layout params to width -1 and height -2, and applies that same params object to itself. In readAttributes it reads iconText with typedArray.getString(0) and title with getString(1). A comment says those positions follow the attribute order in the GroupNoInfoView styleable. rotateArrow is annotated @TargetApi(11). Every one of these values works only because a comment or the reader's memory ties it to a meaning. The attribute indices are the fragile ones: reordering or adding an attribute in the styleable would shift the positions without any compile error.

I'll swap -1 and -2 for LayoutParams.MATCH_PARENT and WRAP_CONTENT. The integer values are the same, so layout is unchanged. I'll keep a shortened comment noting that the child's params are also applied to this view, because that sharing is not obvious. For attributes I'll use R.styleable.GroupNoInfoView_gni_icon_text and R.styleable.GroupNoInfoView_gni_title, which the resource compiler generates from the declared attribute names. That makes the positional comment unnecessary and keeps the lookups correct if the order changes. I'll write the annotation as Build.VERSION_CODES.HONEYCOMB, which is API level 11, and that needs an import of android.os.Build.

The same cleanup goes into BpKeyFunctionView and BpGroupingSetting. Their layout params and styleable lookups get named indices, and the orientation literal becomes RecyclerView.VERTICAL. I need to confirm the attribute names in the attrs XML match these generated constants. A check worth keeping inflates the view from XML with both attributes set and with them omitted. It should confirm that the icon text and title come through, that missing attributes give null, and that the view still matches its parent's width.